Our paging tests each scroll a pull-to-refresh list to its end in their own way before dragging up. In AccessoryBuyActivityTest this is a helper that other tests borrow. Every test should get a pull up or down that acts like a real finger, with no per-test scrolling code.

Today AccessoryBuyActivityTest has a static pullUpAtTheEnd(Activity, int). It looks up a PullToRefreshListView by id and calls scrollListBy(200) thirty times on its refreshable view, whether or not the list can still scroll. Only then does it call pullUp. PartsDetailActivityTest and MyOrderActivityTest call this helper too. ArticleListsTest, VehicleManagerActivityTest, HomeCompanyFragmentTest and EnterpriseWindowActivityTest each have their own variant. Some loop a fixed number of times, some loop on canScrollList, and one uses setSelection.

I'm moving the scrolling into JobTest itself. pullUp and pullDown will first scroll the refreshable AbsListView toward the end, going only while canScrollList is true and for at most 50 steps. Each step is at least 100 px, with a short idle between steps. This works for a grid as well as a list.

With that in place, this helper goes away and the call here becomes a plain pullUp(buy.findViewById(R.id.plv_refresh)). The callers in the other two files change the same way.

The test should still pin down the behaviour: 12 titles after the search, then the "已经没有更多记录" toast, and still 12 titles after the pull.